Admins who sign in end up stored with account type 0, as if their role were unknown, because the login type mapping covers only Donar, Hospital, BloodBank and Activist. Admins should get their own code of 4000. If the login type is missing entirely, the login screen should fall back to 0 and not crash. Also, when the immediate in-app update can't be launched, the app just stops and never continues to the usual login check.

Right now setLoginType calls loginType.equals(...) on each branch. It maps Donar to 1000, BloodBank to 3000, Hospital to 2000 and Activist to 5000, and anything else goes to 0. An "Admin" value lands in the fallback, so admins get 0. If loginType is null, the first equals call throws. I'll add an Admin branch that sets 4000, which fills the gap between 3000 and 5000. I'll also flip every comparison to the literal-first form so a null loginType drops cleanly to 0. The doc comment needs updating to list Admin and the "none" case. Other screens that read the account type probably need a look so that 4000 routes somewhere sensible. I'm not assuming they already handle it.

In the update check, both the UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branches call startUpdateFlowForResult inside a try. The catch for IntentSender.SendIntentException only prints the stack trace, so the user is stuck on the login screen with nothing happening. The else branch already calls checkForLogin, so calling it from both catch blocks keeps the fallback consistent. I'd rather do that than restructure the whole listener. Tests should pin down the following. Each of the five known types stores its code, Admin stores 4000, an unknown string stores 0, and null stores 0 without throwing. A SendIntentException from the update flow still leads to checkForLogin.